In the Runnable that attaches a listener to a plugin's downloader, the local variable that holds the value looked up from manager.pluginDownloaders is named `executor`. This clashes with the install branch, which calls `setExecutor(installTask)` on that same object. Code like `executor.setExecutor(...)` suggests the variable is the install task or some executor, when it is really the plugin's downloader. I want the name to say what the object is, so readers stop confusing the two roles. Behaviour must not change.

In both branches of run(), the code fetches a PluginTask from manager.pluginDownloaders by pluginName and stores it in a local called `executor`. In the non-install branch it returns if that is null. If a listener is set, it logs the state and switches on it. It then calls addListener, even when the listener is null. In the install branch it builds a PluginInfo and a PluginInstallTask. Only if the looked-up object is non-null does it call setExecutor(installTask), addListener(listener) and then execute. The comments and the log message already call this object "downloader", but the variable name says "executor". That is misleading, above all next to setExecutor, where the real executor is installTask.

I'm renaming the local to `downloader` in both branches. That matches the map it comes from, the log text "downloader.state" and the surrounding comments. I'm not renaming setExecutor or PluginTask itself. Those names are used elsewhere, and changing them is a bigger, cross-file job. This fix is local.

Each branch declares its own local in a separate block, so the rename cannot shadow or collide with anything else. Every use within each branch has to change together, or the code won't compile. No behaviour changes, so existing tests should pass as they are. The only real check is that it compiles, and that the null-downloader early return and the null-guarded install path still work the same way.